On the Commands screen, and on the other sound screens, several things go wrong. The sound volume is taken once, when the screen opens. If the media volume is low or muted at that point, clips stay quiet or silent even after the user turns the volume up. When two clips are tapped in quick succession, both playbacks can play the most recent clip instead of each playing its own. Going back to the home screen stacks a new home screen on top of the old one every time, so the back stack keeps growing. The sound resources are never freed. The screen should follow the live media volume, play the clip that was tapped, and return to the existing home screen cleanly.

Right now init() reads curVolume and maxVolume from AudioManager for STREAM_MUSIC. It sets leftVolume and rightVolume to curVolume / maxVolume and passes those to every play() call. SoundPool's volume argument is already relative to the stream it plays on, and the system applies the music stream's volume on top of that. So the current ratio counts the media volume twice, and it is also frozen at whatever it was when the screen opened. If the media volume is 0 then, every later play gets 0 no matter how far the user turns it up. Setting both channels to 1f fixes both problems and leaves volume control to the system. I keep reading curVolume and maxVolume, since that is harmless, but I rewrite the comments above init() and above the assignments so they stop describing the old ratio.

The load-complete listener pauses the previous stream and then plays mSoundId1. That field holds the id from the latest click, not the sample whose load just finished. The existing comment already admits that overlapping loads both play the latest sample. Playing sampleId instead makes each completion play its own clip. The pause(mStreamId) before it still keeps the new clip from overlapping the last one.

For navigation, both onBackPressed and the button handler start MainActivity with a plain intent, and super is not called. So Commands stays alive underneath and a fresh MainActivity goes on top each time. I could call finish() after startActivity, but adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP is better. It reuses the MainActivity already in the task and pops this activity without creating a second home screen. The ad logic before it still runs first, unchanged. Because the activity now really gets destroyed, I add an onDestroy that calls super and then mSoundPool1.release(), so the pool's resources are freed. The same pattern, fixed volume, sampleId-style playback, and the flags, should go into CatEmotions and ChatWithCatActivity for consistency, and probably any other screen that copies this code still needs a look.

A Robolectric test should pin down the volume behaviour. Set the music volume to 0, build a fresh Commands, then raise the volume to max. Click mr1, notify that the resource loaded, and assert that the recorded playback's leftVolume is 1f. CatEmotions can get a similar leftVolume assertion on its existing playback check.